Publishing an activity with @-tags sometimes produces wrong content. Trying to publish a second time after a failure can duplicate or misplace segments. Text ending right at a tag gets a stray trailing segment. Separately, deleting an image from the external preview removes the first photo instead of the one being viewed. Both should behave correctly.

encodeUpContent walks the ranges from tvActContent.rangeManager and builds uploadList, using a `start` cursor that moves to item.to after each tag. Both uploadList and start are fields, and the method never resets them. So when it runs again for the same screen, for example on a retry, the new segments are appended to the old list and the cursor begins where the previous run stopped. I'll clear uploadList and set start to 0 at the top. The trailing step then appends whatever follows the last tag as a final text segment. When a tag's `to` equals length - 1, I think the remaining single character belongs to the tag, not to the text after it. So in both the user-tag branch and the activity-name branch I'll move start to length, and the tail step should then skip it. I still need to check how the tail condition treats start == length.

In the preview's onPreviewDelete, localMedias.removeAt(0) always drops the first item even though the adapter is told about `position`. Using removeAt(position) keeps the data and the adapter consistent. For tests: encode twice and expect the same list. A tag at the very end should give no trailing segment. Deleting the middle image should remove exactly that one.